The drug record detail screen no longer builds against the shared helpers it calls. The delete confirmation dialog and the "edit" navigation use call forms and argument names that the helpers don't accept. It should compile again and behave exactly as before.

Today `delete` passes the cancel and confirm handlers to `CenterTipsBuilder.cancel`/`sure` as trailing lambdas. These probably don't resolve because the handler isn't the last parameter of those methods. `edit` calls `AddDrugRecordActivity.jumpHere` with `edit` and `medicationItem` as named arguments, but the launcher's parameters are `drugBean` and `isEditParam`. The fix is to adapt the callers. I'll pass each handler inside the parentheses and use the launcher's real parameter names. I won't rename parameters or reorder them in the builder or launcher, because other screens call those and would all shift with them.

The same mismatch appears in sibling callers, and they need the same treatment. Those are the photo record detail view model, the contact-doctor view model and the service package list. The detail activity also calls `setMedicationItem` instead of assigning `medicationItem` directly.

Behaviour must not drift. Cancel only dismisses the dialog. Confirm dismisses it and then calls `deleteMedicationRecords`. Edit opens the editor in edit mode with the current record and then finishes the detail screen. A check should cover the build succeeding and those three outcomes.